The DAO class behind the position-rule step is named VerifyAndSkipDao2. That name says nothing about what the class does, and it is easy to confuse with VerifyAndSkipDao. It should be renamed to PickAndUpdateDao so that readers of the verify flow can tell the two apart. Every caller should keep its current behaviour.

In MireNorCallback, right after VerifyEngine.getInstance().start2(...), the code calls VerifyAndSkipDao2.getInstance(database).applyPositionRules(PDA_CJ_PZ.POSITION.THREE.getValue(), dto). VerifyEngine makes the same call after updateStatus. The class is a lazily created singleton whose name is only its sibling's name with a "2" on the end, which hides its purpose. I am renaming it to PickAndUpdateDao. That means renaming the class, its static instance field, the return type of getInstance and its private constructor. Then I update the import and the call site in each caller. A subclass or wrapper would leave two names pointing at one class, so a plain rename is cleaner.

The double-checked lock still synchronizes on VerifyAndSkipDao.class. I am leaving that as it is so the rename changes no behaviour. It is odd, though, and probably deserves a later look. Before I finish, I should search the project for any remaining references to VerifyAndSkipDao2, for example in other callers or reflection strings. There is no new logic to test. A successful build, plus an existing verify run that still applies the position-THREE rules, should be enough.